The player settings list and the episode stream list are built through a helper type called `h_2`, whose methods `q` and `p` have unclear names. `p` also takes an unexplained trailing `2`. Nobody can tell at a glance what these calls emit or how they relate to the Compose list they feed, so the code is hard to review and risky to touch. The screen should build its lazy list rows with the standard Compose lazy list API. Visible behaviour must not change: the same rows, the same keys, the same conditional auto-skip section.

Today two lambdas in `PlayerScreenContent` receive an untyped `o` and cast it to `h_2`. The stream list lambda reads `uiState.episodeFilteredStreams`, builds a key provider and an item content from it, plus a content-type provider, and hands them to `lazyScope.q(size, itemKey, itemContentType, composableLambdaInstance(...))`. The general settings lambda instead calls the static `h_2.p(lazyScope, "<key>", composableLambdaInstance(...), 2)` once per row. That makes five general rows, an always-present auto-skip header, and four auto-skip rows that appear only while `autoSkipEnabled.value as Boolean` is true.

The shape of those calls maps onto the Compose lazy list API. `q` takes a count, a key function, a content-type function and an item lambda, which is the signature of `items(count, key, contentType, itemContent)`. `p` takes the scope, a key, a content lambda and a trailing integer. The purpose of that integer is unclear. It most likely marks that the content type was left at its default. So the plan is to cast `o` to `LazyListScope`, call `items` for the stream list, and call `item(key, null, content)` for each settings row. The null passes the default content type explicitly. That keeps the calls readable without guessing at the meaning of the `2`.

I could keep a small local wrapper that mirrors `p`'s argument order, which would keep the edits minimal. But that just moves the opacity somewhere else. The whole point is that a reader sees `item` and `items` and knows what Compose does with them. Calling the scope methods directly also drops the `mappers.h_2` import from this file. I keep the `composableLambdaInstance` wrappers and their integer ids exactly as they are, because changing those ids could affect recomposition identity, and that is outside this change.

Behaviour has to carry over at the edges. When the filtered stream list is empty, `size` is zero, so `items` emits nothing, just as the existing comment expects. The auto-skip block still hangs on the Boolean cast, and a non-Boolean value still throws; I am not changing that here. The row keys stay as they are, "general_loading_overlay" through "general_auto_skip_movie_credits". They have to stay distinct, because the lazy list probably rejects duplicate keys at runtime. The order of emission also stays the same, so focus order and scroll positions should not shift.

Some things still need a look. Whatever builds these lambdas passes `o` in, and it has to really be a `LazyListScope`. If it is some other receiver, the new cast fails where the old one succeeded. Other files probably call `h_2.p` or `q` in the same way, and they should be converted alongside this one so the helper is not half-used. Once no references remain, the helper itself could go, but I should check its other uses before removing it.

A test should pin the emitted structure rather than the implementation. With auto-skip disabled, the general section should produce six rows whose keys match the five general keys plus the header, in order. With it enabled, it should produce ten rows, with the four auto-skip keys after the header. For the stream list, a list of N filtered streams should yield N items keyed by the key provider, and an empty list should yield none. A focus or navigation check on the settings screen would also catch any change in row order.